When the server replies with an error and no body, or a request fails outright, the driver's booking actions break. The app crashes, or it closes the spinner and shows nothing. Amounts that don't fit a whole integer, such as large values, are also rejected by crashing. Drivers should see a message when an action fails, and valid amounts should be sent.

In this adapter, the response callback after an update dismisses the progress dialog and then reads responseModelResponse.body().res directly. An error reply has a null body, so that read throws. onFailure only dismisses the dialog, so the driver gets no feedback at all. The amount dialog checks Integer.valueOf(amount) > 0, which throws NumberFormatException for anything beyond int range or with a decimal point. That means a legitimate large amount never reaches updateDriverAmount. I'll guard the null body with a "Somethings Went Wrong!" toast and an early return, toast t.getMessage() in onFailure, and compare the amount using Double.parseDouble. Parsing as long would still fail on decimals.

BookingListAdapter has the same code and needs the same fixes. The fragments' list loads should treat a null body as not-found instead of crashing. Tests should pin these down: an amount of "10000000000" is stored, a refused call produces the "Somethings Went Wrong!" toast for each action, and the list is left untouched.